The event that workers post after a user's vintage changes (personal note, price, location, wishlist, cellar record) is called PremiumPlanObserver. That name says nothing about what happened and points readers toward billing. We want the event named for what it signals, a user-vintage change, so subscribers and posters are easy to follow. Behaviour must stay exactly the same.

In AddPersonalNoteWorker, PremiumPlanObserver is posted in two places. The worker posts it through postEvent after personalNoteUserVintage succeeds, and returns Retry on failure. The enqueue path posts it on EventBus at enqueue time when userVintage.id is set, and otherwise posts WineIdHolder with the local_id. The event carries no data. It only tells listeners that a user vintage changed, so the class name is the whole problem. I rename it to UserVintageChangedEvent rather than add a second event beside it. Two events would mean double posting and subscribers could drift apart.

Every posting site has to switch in the same pass. That covers the wishlist, cellar, price, location and note workers and VintageSaver. The @Subscribe handlers and the event class itself probably need updating too, and I still need to check them. Otherwise the project won't compile, or a subscriber stays on the old type and silently stops receiving events. Posting order and conditions stay the same, including the id-or-WineIdHolder branch. A test should confirm that enqueuing with an id posts the renamed event and that enqueuing without one posts WineIdHolder.